Several test classes each define their own private copy of the same small helpers: one finds the text field inside an included input row, and another reads the latest dialog's message. LoginTest writes the lookup out inline. The copies drift and clutter the tests. The tests should share one definition instead.

UserRulesTest has a private static input(ModifyPwdAct, int) that finds the row view and then R.id.edit_login_input inside it. AccountTest and AccountRulesTest have the same helper typed for Activity and RegisterNextActivity, and LoginTest chains the two findViewById calls by hand. PublishOrderTest and OrderListTest each keep an identical message() that reads ShadowAlertDialog.getLatestAlertDialog() and returns "" when there is none. All of these classes extend AppTestBase, so I will put one protected static input(Activity, int) and one message() there. Because the parameter is Activity, every caller's subclass argument still fits.

In UserRulesTest this leaves the EditText import unused, so it goes. AppTestBase needs the R, EditText, AlertDialog and ShadowAlertDialog imports. LoginTest switches to input() and drops an unused shadowOf import. The remaining imports in the other classes still need a look. This is a refactor, so the existing tests passing unchanged is the check.